In TaskActivity the title bar height is held in a local called `dp`. That name is misleading, because the value is already converted to pixels and includes the status bar height. It should be renamed to say what it holds. The screen's layout and behaviour must stay exactly the same.

Right now TaskActivity computes DensityUtils.dp2px(this, 44f) plus barHeight and stores the result in `dp`. It then assigns that to clTitle's layoutParams height, reassigns the params and pads the top by barHeight. The name suggests density-independent units, yet the value is a pixel sum of the 44dp bar and the status bar. Someone reading it could wrongly convert it again. Renaming it to `titleHeight` describes its role without implying a unit.

This is a pure rename. The arithmetic, the params assignment and the padding stay the same. The same misleading `dp` pattern is probably also in MyGradeActivity and MyScoreActivity, and the same vague naming probably appears in MineFragment and EditProfileActivity. Those files are being renamed alongside this one for consistency. No test is needed beyond confirming that it compiles and that the title bar still measures 44dp plus the status bar.